Button styles don't agree on what they provide. Each color scheme class uses its own method names, some mixing in unrelated metrics such as line width or shadow offset, and one implements a different provider type altogether. Buttons like the circle button need a single, consistent set of per-state color and alpha values so that any style can drive any button.

CircleButton2's state switch calls applyAlpha with an alpha from the style plus three fixed image alphas. For TOGGLED it then clears the stroke image's queued actions and tints the stroke CAF8FF. The alphas come from getToggledAlpha, getPressedAlpha, getHoverAlpha, getReleasedAlpha and getDisabledAlpha. Those getters don't match what the various style classes implement, so the contract is incoherent. I'm settling on one color-scheme interface with an idle, active and disabled color and an idle, hover, pressed, toggled and disabled alpha. I'll rename the callers rather than keep the old getters as aliases, because aliases would keep two vocabularies alive. RELEASED is the resting state, so it reads idleAlpha. Everything else in the switch stays as it is, including the TOGGLED stroke handling and the fixed image alphas.

LightButton and BackButton need the same switch changes. Every scheme has to be moved onto the new names with its returned values unchanged. For classes whose old methods were metrics like getScale or getLineWidth, the values now land on alpha slots, and that mapping probably deserves a second look. A test should pin each button state to its matching scheme value, for example DISABLED taking 0.3 from WhiteStyle.